Several fields in the game code have names that say something different from what they hold, which makes the drawing and rules code hard to follow. The flag that decides whether the selection menu and its footer hint are drawn is called as if it were about music. The per-group table of colours and member units is called a palette. The product table is called cells, and the pulse wave table is called a tile map. Player money, yearly income and spending, and units sold have score-like or vague names. Each field should be named for what it holds, with no change in game behaviour.

The screen code reads several shared fields whose names do not match their use. `game.musicOn` gates `drawSelectionMenu` and the footer messages from `texts[49]` and `texts[96]`. Every place that sets it true also sets `inputOn` right after filling a `MessageBox`, and the pause path saves and restores it next to `savedInputOn`. So it is really "a menu is shown", and I will call it `menuShown`, with `savedMenuShown` as its saved copy. `tileMap` is only read to get a pulse brightness scaled by 1000, and the comment above that read already calls it the wave table, so it becomes `waveTable`. `cells` is indexed by `slot.product` to read `price` and `unitValue`, so it becomes `products`.

`palette` is more than colours. For each group, index 0 is the fill colour and index 1 the slot colour. Index 2 is the member count, which drives the loop over `4 + i` unit indices, and index 3 is a flag checked before the `texts[175]` action. It describes a group of units, so `groups` fits better than any colour name.

In `PlayerStats`, `baseScore` is the money shown on the status bar in green when positive and red otherwise. It is the base of `computeTotal`, and the tests set it to -100000 so that rivals cannot bid. That makes it `cash`. `bestScore` and `side` are the green and red bars scaled against `maxTurnover`, so they are the year's income and spending: `yearIncome` and `yearSpending`. `holdings` is printed after `texts[71]` for scenario goal 0, and the end-of-game test sets it to `scenarios[0][1]` to reach that goal, so it counts units sold and becomes `unitsSold`. The Javadoc of `computeTotal` needs the new word too.

I am renaming instead of adding comments because the names are what every reader meets at each use site. A comment on the declaration would still leave lines like `formatMoney(stats.baseScore)` reading wrong. The change is purely mechanical. The compiler catches every missed use except of `pendingProduct`, since all the other old names go away.

Two related renames need care. The three hint flags in `TycoonGame` start true and are cleared once a hint is shown, so "Shown" means the opposite of their real state; "Pending" reads correctly with the existing `if (flag && ...) { flag = false; ... }` pattern. The static `pendingSlot` probably holds a product index, so `pendingProduct` would suit it. But an instance field named `pendingProduct` already exists, paired with `pendingQuantity`, so that one must be renamed first, to `pendingTier`, before the static can take its name. If I get the order wrong, one name shadows the other, or the two are merged by mistake. I still need to check every use of both to make sure each one lands on the right field.

Other files that use these fields have to follow, including the three tests that touch `PlayerStats` and `groups`. Nothing about behaviour should move. The existing tests are the right guard: `ContinueTest` dumps the stats fields in a fixed order, and that order must stay the same so the saved-and-restored state comparison still holds. `SetTest` and `GameEndTest` should pass with only their field names updated. If any of them needs a changed expected value, that points to a mistaken rename rather than an intended change.